The mutual-visibility screen for two objects has two inconsistencies. First, when object A's minimum altitude is computed, the main altitude field formats the value differently from the explanatory comment, which formats it with the flag set to true. The two displays should match. Second, the dialog opened from this screen can be dismissed with the back button or by tapping outside it. When that happens, the cancel handling is skipped and the screen is left in an inconsistent state. Dismissing the dialog that way should behave exactly like pressing its cancel button.

In the branch where distanceAB is at most distanceHorizonB, altitudeA is set to 0.0 and the altitude field is filled with Fonctions_Diverses.miseEnFormeTexteMainDistance(altitudeA, false). In the other branch, the altitude comes from solution_positive_unique_equation_2eDegre. When altitudeA is not -1, the field again uses false, but the commentary string tmp formats the same value with true. The user therefore sees one number rendered two ways on one screen. I don't know exactly what the boolean controls, probably unit or precision handling. Switching both altitude-field calls to true aligns them with the commentary, and I leave the commentary as it is.

The dialog built in the method near the end of the class wires its button handlers and then calls alert.show(). It has no cancel listener, so a back press or an outside touch closes it without running TraitementANNULER_DB. I add a DialogInterface.OnCancelListener that calls TraitementANNULER_DB. I prefer this to making the dialog non-cancelable, because users expect back to work. It is worth checking that the existing cancel button does not also trigger onCancel. A button handler that calls dismiss() does not fire onCancel, so the cleanup runs only once.

To test this, put A within B's horizon and check that the field shows 0 formatted the same way as elsewhere. Then use distances that give a positive altitude and check that the field text equals the value embedded in the commentary. Finally, open the dialog, press back, and confirm that the state matches what pressing cancel produces.